Pausing a chapter download in the course detail list doesn't actually stop it. The app shows the "已暂停下载" toast and records the chapter as paused, but the transfer keeps going in the background and still writes the video file. The user gets a chapter that is marked paused yet keeps consuming network and storage, and it may even finish on its own. When a chapter is paused, its transfer should really stop and leave no file behind, and tapping it again should restart the download as before. A test should cover this.

In CourseService, the status-2 (pause) branch falls through to the same handling as status 3 and only calls mModel.update(courseDownload). The row gets status 2, but nothing tells mDownloadManager to stop. So the vod download for that chapter keeps running and writes its file, and the UI reports a pause that never happened. The fix belongs in the pause branch. I get the TXVodDownloadMediaInfo for the chapter's play URL with startDownloadUrl(getPlayUrlWithKey()), call stopDownload on it if it isn't null, and then store the row. Using startDownloadUrl to get a handle is awkward. I'm relying on the manager handing back the existing task for a URL that is already running, and I should confirm that it doesn't start a fresh transfer when none exists. The null check covers the case where there is nothing to stop.

The existing DownloadTest pause/resume flow only checks the toast and storedStatus(103) == 2, so it passes even though the transfer never stops. I'll strengthen it at that point. After the pause is stored, I snapshot the live threads named "vod-download-" and narrow the HELD property so only chapter_101 stays held. That lets the network reach chapter 103's request, which would otherwise be held. I then wait until exactly one worker is still alive, so the paused chapter's worker has ended. At that point the file at its PLAY_PATH must not exist and its status must still be 2. Afterwards I put HELD back to cover chapters 101 and 103 so the resume part runs under the same conditions as before.

The test needs the PLAY_PATH column, so I'm turning storedStatus into a thin wrapper over a generic stored(chapterId, column). That method returns the column as a string, or null when there's no row. storedStatus parses that value and keeps returning NONE for a missing row, so its callers behave the same.